The chart screen's layout code builds its LinearLayout.LayoutParams with raw integers: -1 and -2 for width and height. A comment above setLayoutParams explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode every call site, and the magic numbers are easy to mistype. I want every layout parameter in setLayoutParams and fillCurrentChartView to use the platform's named constants, so intent is obvious at a glance. On-screen behaviour must stay exactly the same for all description positions (top, left, bottom, right, none) and for the empty-chart view.

Right now setLayoutParams and fillCurrentChartView create LinearLayout.LayoutParams with literal -1, -2 and 0. The Javadoc on setLayoutParams carries a note that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That note is the only thing telling a reader what those numbers mean. The pattern repeats in every branch of the description-position logic. TOP uses (-1, -1) for the chart and (-1, -2) for the description. LEFT and RIGHT use (0, -1) with 0.2/0.8 weights. BOTTOM uses (-1, 0) with 0.1/0.9 weights. The fallback uses (-1, -1). fillCurrentChartView also uses (-1, -1) and (-1, -2) when it adds the chart and description. The no-data branch uses (-1, -1) for the empty view.

The problem is purely readability. The values are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants produces identical objects at runtime. Once the constants are in place, the explanatory sentence in the Javadoc no longer serves any purpose, so I'll drop it. I'll keep the part about child ordering, because that still describes what the method does.

I'm leaving the literal 0 as it is. In the weighted branches, 0 is the normal "size by weight" dimension in a LinearLayout, not a sentinel, and no named constant expresses it. Turning it into something like a local constant would add indirection without making anything clearer. I also considered a small helper that returns preconfigured params for each position. That would fold the four branches together, but it changes the structure and risks subtle ordering mistakes in the child-swap logic. Here I only want the meaning of the numbers to be visible. The fully qualified ViewGroup.LayoutParams.MATCH_PARENT makes some lines long, so I'll break the declarations across two lines to keep them readable.

I need to check whether ViewGroup is already imported in this file. If it isn't, I'll add android.view.ViewGroup. Otherwise the reference won't compile. LinearLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so LinearLayout.LayoutParams.MATCH_PARENT would also resolve. Using ViewGroup.LayoutParams is the conventional spelling, though.

There are a few edge cases to keep straight. In TOP and in fillCurrentChartView, the description's height must stay WRAP_CONTENT and not become MATCH_PARENT. Otherwise the text view would swallow the chart. In BOTTOM, the width must remain MATCH_PARENT with a 0 height, so the weights still split the height. In LEFT and RIGHT, the width stays 0 and the height MATCH_PARENT. The weights and the setMaxLines(5) calls stay untouched, and so do the getChildAt checks that reorder the children. Each substitution has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and nothing else.

Since behaviour should be identical, a test would confirm that nothing moved. For each DESC_POSITION, after fillCurrentChartView runs, I'd check three things. First, the orientation of chartParentLayout. Second, the order of the chart and description children. Third, each child's LayoutParams width, height and weight. For TOP, the description should have MATCH_PARENT by WRAP_CONTENT and the chart MATCH_PARENT by MATCH_PARENT. For BOTTOM, both children should be MATCH_PARENT by 0, with weights 0.1 and 0.9. For LEFT and RIGHT, both should be 0 by MATCH_PARENT, with weights 0.2 and 0.8. The no-data path should add an empty view that fills the parent in both dimensions.